Three calls from the game into the Android platform layer do nothing at all. The "rate us" request shows no prompt. Extras that the app is started with, such as push payloads, never reach the native side. The toast helper builds its task and never runs it. Players get no way to rate the app, and the game cannot see launch data. The wanted result: a rate prompt that can open the store page, extras delivered to native code, and toasts that actually appear.

Right now showRateUsDialog has an empty body. processExtras accepts a Bundle and ignores it, although processExtrasNative is already declared for it. The toast method builds a Runnable that calls mToast.show() but never posts it anywhere. Elsewhere in PlatformUtils, UI work is wrapped in a Runnable and posted to a Handler on MainActivity's main looper, so I'll follow that pattern here. For the rate prompt I'll use a plain AlertDialog with the message passed in. Its OK button calls openURLInExternalBrowser with the Play Store details URL built from the package name, and Cancel just dismisses it. Because message is captured by the inner class, it has to become final. The toast fix is just posting the existing task to the same kind of main-looper handler.

For extras, a null or empty Bundle returns early. Otherwise I copy every key into a HashMap<String,ValueObject>, turning each value into a string with String.valueOf. That loses type, but it is the simplest form native code can read. The map is built on the calling thread, and processExtrasNative is then dispatched through runOnGLThread, because native calls are expected on the GL thread. The test base now clears Natives before setup and drains afterwards. A test should check that extras show up as a single GL-thread native call, that a null Bundle produces no native call, and that the dialog's OK button starts a view intent for the store page.